The collection tags test only covers the usual cases. Two edge cases go unchecked: a second descending result printing [3, 2, 1], and an operation whose result is an empty list, which should print as []. Without them, regressions in these paths would pass unnoticed.

The collections test runs /collections/collections.xml through ScriptRun and compares run.printed() against one fixed string. The second line currently ends with [5, 2, 1], and the third line prints [3, 4, 5] [9, 10] before 2 8. I am extending the script, so the expectation has to follow. One new case comes after [5, 2, 1] and should print [3, 2, 1]. Another comes after [9, 10] and should yield an empty list. The empty list has to print as [], not as null or a blank.

The same round of hardening touches other areas. One ScriptTest case appends #remove# to an empty list and expects the list to stay empty, so the empty-list case here probably exercises related behaviour through the tags. I am adding each case to an existing printed line rather than on a new line. That keeps the rest of the expected output unchanged, and the test should pin down both the exact order and the separators.